When the backend refuses a colleague-circle share and answers false, the share screen is left stuck. The progress spinner stays up over the failure toast, and a second tap on publish does not resend the same post. The shared link gets encoded again on top of its already-encoded form, so the retry carries a different, double-encoded URL. A refused publish should clear the spinner, show the failure message, and let the user try again with exactly the same request as the first attempt. A test should cover this so it stays fixed.

In the publish handler of DisColleagueSendShareActivity, the share URL is encoded in place with DecodeUtils.encodeMessage and written back into colleagueShare, the same object attached to the workmate circle item. The first attempt is fine. But if the backend says false and the user taps again, the handler reads the already-encoded value from colleagueShare and encodes it a second time. In the failure branch the code only shows the discover_colleague_send_failed toast. mTbcProgressBar is dismissed on the success path but never here, so the spinner stays up.

For the URL, I'll keep the link as it arrived from the intent in its own field, captured in onCreate right after colleagueShare is read. Each publish then encodes from that field. I could build a fresh ColleagueShare copy for every attempt instead. But the item is meant to hold this same object, so one stored original string is the smaller change and keeps that behaviour. In the failure branch I'll dismiss mTbcProgressBar with a null check, as the success path does. While I'm here, an onDestroy that unsubscribes mSubscription keeps a late response from touching a finished activity. I should probably check that nothing else unsubscribes it first.

One edge case is the click throttle. A second tap within MIN_CLICK_DELAY_TIME of the last accepted tap is ignored, so the test has to wait at least that long before tapping again. The failure toast and the dismiss happen in the response callback, so the test polls for the toast rather than asserting right away.

The test starts a local HttpServer that always answers "false" and records each query string. It points AppEnvConstants.host at that server, taps publish, and grabs the latest dialog as the spinner. Once the failure toast appears, it checks that the spinner is no longer showing. After the delay it taps again and waits for two recorded queries. It then asserts that the first query carries the shareUrl encoded exactly once, and that both queries are identical. The server is stopped in a finally block.